The podcast search UI code reads like Java in Kotlin syntax. It has trailing semicolons, explicit `.invoke(...)` calls and `.get(index)` calls, plus throwaway temporaries. It should be idiomatic Kotlin with the same behaviour, so it is easier to read and maintain and stops drawing lint warnings.

In `EpisodeClickHandler.invoke` I find statement semicolons, a stray semicolon after the `if` block, and `onEpisodeClick.invoke(...)` where a plain call on the smart-cast non-null value works. The fix here is a style cleanup with no change in behaviour. `selectedPodcast.value` still gets cleared first, and the callback still runs only when it is non-null. I could use `onEpisodeClick?.invoke(...)` instead, but keeping the explicit null check keeps the order and intent obvious next to the comment. Either form behaves the same.

The same cleanup needs to go through the sibling podcast files. That means indexing with `items[index]`, renaming `p1` to `index`, inlining the single-use `TAG` var and dropping the `temp`/`errorMsg` chain in `applySearchError` in favour of a single `val`, and removing the semicolons. Tests should pin down that the selection resets even with a null callback, and that the callback receives its four arguments in order.